Saving my QR code from the profile screen reports "保存图片至：…" even when the picture could not actually be written to disk. The user should see the failure message "保存图片失败!" instead. Otherwise they are told the image is saved when it is not.

In PersonQrCodeActivity, the save thread calls saveMyBitmap whenever getbitmap returns a non-null bitmap. It then always sends the success message with the saved path. saveMyBitmap returns nothing and swallows FileNotFoundException and IOException, so a failed write looks the same as a good one. I'll have saveMyBitmap return true after the stream is flushed and closed, and false after either catch. The thread then sends the success message only when the bitmap is non-null and the save succeeded. Failures probably fall through to the existing failure path that shows "保存图片失败!". I prefer this to rethrowing, because it keeps the change inside the method and its one caller.

The existing showsAndSavesMyQrCode test should cover the failure case too. To force it, I delete the saved file and then its folder, in that order, because a directory must be empty before it can be deleted. Then I create a plain file with the folder's name, so opening the output stream probably fails. After resetting ShadowToast, the test clicks nav_right again and waits for a toast. It removes the blocking file before asserting, so a failed assertion does not break later runs. Finally it checks for the failure text. Because createNewFile can throw IOException, the test method has to declare throws Exception.